BrowserLinkFragment refers to its layout and child views by raw integer resource IDs such as 2131558449 and 2131361903. Nobody can tell from reading it which layout is inflated or which views are required. The numbers also silently point at the wrong resources, or at nothing, whenever the generated resource table shifts. I want the fragment to name its layout and views symbolically, the way the other fragments and dialogs in the app are being moved to, so the code reads clearly and stays correct when resources are added or reordered.

Right now onCreateView inflates layout 2131558449 and then walks a chain of ViewFinder.findChild lookups. The first is a RelativeLayout, followed by an ImageView and two TextViews. missingId is set to each ID just before its lookup, so the exception reports the first absent view. If everything is found, the root is cast to ConstraintLayout and a LinkBinding is built. All of that logic is fine. The problem is only that every ID is a literal integer.

The fix is to import the app's R class (com.evreno.free.unlimited.proxy.R) and replace each literal with its symbolic name: R.layout.dialog_browser_info, R.id.browserButton, R.id.browserIcon, R.id.browserInfoTitle and R.id.browserInfoText. I considered adding local named constants holding the same numbers, since the file's literal style almost invites it. That would still break whenever aapt reassigns IDs, so referencing R is the only approach that tracks the resources. The same conversion is going into HomeFragment, ChoiceDialogFragment and PaywallFragment, so the codebase moves to one consistent style. Whatever XML those names refer to still needs a check: the layout has to exist under that name and contain views with exactly those IDs and types, with a ConstraintLayout root.

The order of lookups and the missingId bookkeeping must stay exactly as they are, so the reported missing view does not change. A test should inflate the fragment's view and assert that the binding is created. It should also ideally remove one child, such as browserInfoTitle, and check that the error names that ID. Because R.id.* values are resolved at compile time, a name with no matching resource shows up as a build error, but a view missing from this layout or of the wrong type still fails at runtime.